The client order, payment, after-sale and rating job tests do not use the project's common way of stubbing server replies. Their support class has its own reply routing, with keys that match on both path and a request field, plus its own helpers for switching Mine tabs and for tapping a button twice in a row. This duplicates shared test plumbing, and a reply still in flight can land in the wrong test. I want these tests to stub replies, switch tabs and repeat taps the same way the rest of the suite does. Each test should still check what the screens actually send.

Today OrderSupport keeps a map of routes. routeBody installs a MockWebServer Dispatcher on every call. For each request, the dispatcher walks the map in insertion order and checks that the request path, without its query, ends with the key's path. If the key has a "?field=value" part, it also checks that field against the parsed request fields. The last matching entry wins. Anything unmatched gets {"code":0,"msg":"ok","data":null}. route wraps a data fragment in the usual envelope and passes it to routeBody. The support class also has its own tab-click helper, and OrderJobsTest calls pauseBetweenTaps before a second click on the same button.

The trouble is that this is a private copy of something every job test needs. A dispatcher installed per test also does not deal with replies that are still travelling when a test ends. Those replies can show up in the next test. I want OrderSupport to rely on the shared reply helpers instead: answer for a whole body and answerData for data in the envelope, tab for the tab layout, and tap for a click that respects the app's click spacing. The support class then keeps only what is specific to the Mine screen and its lists, plus handling for replies that arrive late. I still need to check where answer, answerData, tab and tap live, probably AppTestBase, and how they match paths.

Switching means giving up the field filter in the keys. That is acceptable because the tests already assert the filtering separately. Calls such as requestTo("center/qryUserOrder", "type", "3") and requestTo("center/queryAftersaleOrder", "type", "1") check the field the screen sent, and that is the real point of the test. The reply only has to feed the list. So calls like routeBody("center/qryUserOrder?type=4", …) become answer("center/qryUserOrder", …), and route becomes answerData with the same data fragment.

The edge cases come from screens that send several requests to one path. In AfterSaleJobsTest, the after-sale screen asks for both type 2 and type 1. With one answer for the path, both requests get the refund list, which is fine because only the refund tab's contents are asserted there. In PayJobsTest, chooseTicket answers queryDiscount a second time with the coupon or red-bag list after the counts. That relies on the later answer replacing the earlier one, which I must confirm in the shared helper. Unanswered paths previously got a null-data success envelope. I need to check that the shared helper has an equivalent default, since calls such as requestTo("center/queryOrderInfo") and noRequestTo assume the app carries on normally.

In refundNeedsAReasonAndAPhoto, the pause plus second click becomes a single tap on the submit view, so the second press is not swallowed as a double click. The Mine tab switches in OrderJobsTest, MarkJobsTest and AfterSaleJobsTest move to tab. The imports that only served the old dispatcher and toast plumbing go away: Dispatcher, MockResponse, ViewGroup, Toast, ShadowToast and assertTrue. OrderSupport gains an @After hook for late replies.

The tests should keep pinning the same things: the type and pageNum fields of each list query, the id and reason of cancelOrder, the refund query and photo, the JSON bodies for returns and ratings, the validation toasts, and that no request goes out when validation fails. Replies being answered by path only must not weaken any of those assertions, and each test must pass no matter which test ran before it.